The bottom scroll shadow in our custom ScrollView is drawn in the wrong place when the view does not sit at its parent's top-left corner. It can be pushed sideways or off the bottom, and the shadow image can come out distorted. It should sit flush along the visible bottom edge of the view in every layout position.

In the draw path I translate the canvas by `left` and by `scrollY`, then draw the scaled bitmap at x = `left` and y = `bottom - scale.height`. But `left` and `bottom` are the view's position in its parent, while the canvas is already in the view's own coordinates. So any nonzero offset moves the shadow twice horizontally, and vertically it lands at the parent-relative bottom rather than the view's own. The fix is to translate only by `scrollY`, draw at x = 0 and y = `height - scale.height`. Width measured as `right - left` is correct, so that stays.

There is a second bug in the lazy `scale` initializer. The drawable is rasterised with `intrinsicWidth` for both width and height. That gives a square bitmap whatever the real aspect ratio, and then it is rescaled. It should use `intrinsicHeight`.

A test should put the view at a nonzero left and top offset inside a parent. Then, after scrolling, it should check that the shadow's bottom matches the visible bottom edge.